The dashboard and report HTML load their script, dashboard.js, from a hard-coded file path on one developer's C: drive. On any other machine the script is missing and the page's script-driven behaviour breaks. The generated pages should point to the dashboard.js that ships with the program, the same way the stylesheet and icons already resolve to real files.

Right now TattDashboardHTMLGenerator writes a script tag whose src is a literal "file://C:\debug\v911dev\workspace\..." path into the source tree, and AbstractHTMLGenerator adds the same literal path in its head-building code. That only works on the machine that wrote it. The stylesheet already avoids this: the test checks that its href resolves to an existing file. So I want dashboard.js to be located the same way, by taking the class's resource for "dashboard.js" and passing it through AbstractHTMLGenerator.getFileURL, which also takes the name as its second argument. Reusing that helper from both generators is better than building a second path scheme, and it keeps working whether the resource sits in a directory or inside a plug-in.

For this test I'm extending the existing stylesheet-and-icons test, renamed to cover the script as well. It should find a src ending in dashboard.js, turn that value into a URI, and assert that the URI is an existing file, just as it does for the CSS. The report generator test needs a matching check. That one matches case-insensitively, because that generator builds its output through a document model.